When a household moving request has exactly one additional manpower, the details screen shows no manpower line in the additional fee section. Only counts above one appear today. A single extra helper should be listed with its fee just like larger counts.

In ToGDetailsParentFragment, once the additional fee layout is made visible, the manpower line is filled only when getAdditionalManpowerCount() is non-null and strictly greater than 1. That threshold is off by one: a request with exactly one extra helper is skipped, so tvAdditionalFee, acetAdditionalFee and acetTotalAdditionalFee are never filled for it. Counts below one should stay excluded, because acetAdditionalFee divides the fee by the count, and a zero count must not reach that division.

The fix is to loosen the comparison to greater than 0. I keep the null check as it is, and I leave the per-unit division alone. With a count of one, the per-unit fee simply equals the total. What happens for zero or null, in the branch I'm not editing, probably needs a look, but it is outside this fix. A test should cover a count of 1 and check that the text and both amounts appear, with the unit fee equal to the total. It should also check that 0 still skips this branch.